Blueline's process instance interface cannot list its tasks, lock itself, or relink its main document. Workflow clients must reach down into server-level code to do these things. The Blueline API should offer them directly, so workflow jobs can run entirely through Blueline.

Today IProcessInstance offers findTaskByNumber, unlock, refresh and the audit query. It has no call to return every task of the instance, no lock counterpart to unlock, and no way to change the main information object. I'm adding findTasks returning a Collection<ITask>, lock returning an IProcessInstanceLockInfo, and setMainInformationObjectID(String docID) returning the resulting ILink, which needs the ILink import. The lock signature matches the lock on ITask, which is changing alongside this, so the two lock calls read the same.

Every implementation of IProcessInstance in the client module has to implement these methods, probably the sedna bluelineimpl classes. I should check each one. The workflow integration test should pin down several things. findTasks should include the root task. lock should yield lock info that unlock then releases. setMainInformationObjectID should produce a link to the given document. The error paths, such as an unknown docID or a lock already held, still need a look at what the server returns.